Several Robolectric test classes each carry their own small helper for reading a TextView's text. The helpers have different shapes: one takes only a view id and is bound to a single activity, another takes a View and makes callers pass the window's decor view. Other tests repeat the cast inline. Each test that launches the main screen must also remember to clear the static tag index itself first. I want one shared way to read a view's text on any activity, and the launch path to start from clean state. New tests should not have to copy helpers or remember setup steps.

Right now the home tab test has a private text(int id) that casts home.findViewById(id) to TextView and returns its string. Because it is bound to the home field, it cannot read from other screens. So the branch-name check and the GoBookcityActivity area check fall back to inline casts. The coupons test has a different private text(View, int) helper, and its callers write detail.getWindow().getDecorView() or list.getWindow().getDecorView() every time. The goods detail test calls text(detail.getWindow().getDecorView(), ...) in the same way. That is three spellings of one operation.

The cleanest common shape takes the Activity plus an id. It covers every call site I see, home, city, detail and list, without the decor-view noise. I'll use a static helper on the shared test host that each test imports statically. I could instead keep a View-based signature, since it is slightly more general, but nothing here reads text from a detached row view. The Activity form reads better at every call site. In the home test the existing assertions stay the same; they only change form. Bulletins are cleared and the list is refreshed by a drag, and then tv_kuaibao and tv_yushou1 are still expected to read as empty strings, so the helper must return getText().toString() without trimming or null handling of its own. One idleUntil on the city's tv_area still needs the TextView cast for length(), so the TextView import stays in that file.

The second problem is MainActivity.tagIndex.clear(). It appears at the top of the home test's @Before and again in the coupons shortcut test. It exists because the tag index is static and survives between tests. Any test that forgets to clear it probably depends on test order. I want to drop these per-test calls. Before I do, I need to check that the shared launch path resets the index before it starts MainActivity. Otherwise, removing the clears just hides the leak. I should also look for any other test that clears the index by hand or depends on it not being cleared.

The same pass takes care of the other duplicated helpers. The VIP card test has its own next(from, type), type(screen, id, text) and waitToast(text). Its member-tab setup also repeats what the member page test already does. Those move to the shared host and rule, or get reused, so the tests read the same way across classes. Imports that become unused, such as MainActivity, Intent and TextView in the coupons test, go away.

For verification, the assertions should not change meaning: the same expected strings, the same counts, the same idle conditions. The key check is that the home, coupons and VIP card tests pass in any order. In particular, the home tab's tag grids should not pick up stale entries from an earlier launch now that the explicit clear is gone. If the tag index ever leaks, the first tag grid's counts of 6 and then 5 are where it would show up.